Several card flows in the app have no test coverage. Nothing checks that activating a card without an expiry date is stopped on the form and never reaches the bank. The dashboard card carousel is also untested, so we don't know whether a card's settings dialog shows that card's balance and opens its services, such as temporary blocking. Nor do we know whether tapping the star makes a different account the default. These are everyday actions, and a regression in any of them would go unnoticed. Tests that run in any order and share the fake bank's state should cover all three.

The card tests cover the successful activation path today. They open the activation screen, fill it in, check the shown card and that the fake bank marks 6037991234567891 as "active", and then put it back to "inactive". Re-issue and the receipt are covered too. No test exercises a form that is refused, and no test drives anything from the dashboard carousel itself. The settings button and the star on each card are the entry points users actually touch, so those gaps matter.

For the refused activation I open screen 1012 as ActiveCardFragment and wait until its view model has loaded metabankAccounts, because typing before that races the load. I fill only the "456" field (mboundView18), leave the expiry empty, and press the submit control (mboundView20). Two things should hold. The prompt for the missing field (mboundView16) is shown. The card's status in the fake bank is still "inactive", which is the real proof that no activation request went out. The binding field names are unclear as names, but the tests already address views this way, so I stay consistent.

The dashboard tests need the binding of a specific card. DiscreteScrollView recycles and centres its children, so taking the first child or a fixed child index would often give the wrong card. Instead I find the account's index in ui.dashboard.accountList and scroll the carousel there. Then I wait until some child's ListItemDashboardMetabankCardBinding has a model whose account number matches, and return that binding. If the number is not in the list, the helper throws an AssertionError naming it. A silent null would only fail later and less clearly. Rows without a binding or model are skipped, because recycled views can be briefly unbound.

With the helper, the settings test clicks imgSettings, picks up the "showServiceItems" dialog, and reveals the balance through mboundView4. It formats the expected balance from the fake bank with Locale.ROOT and comma grouping, so the device locale can't change the digits. It waits for that text, taps the "مسدودی موقت کارت" row, and expects BlockCardMetaFragment next. The default test taps ivStar on 1001-850-5512345-2, waits for that account's is_default to become true, checks that 1001-810-5512345-1 lost it, and then restores both flags.

Because the settings test reads 1001-810-5512345-1's balance live, leftover state from other tests now matters. The close-account test in AccountsTest moves the closed deposit's balance into that account and currently leaves it inflated. I'll capture the balance after the closing into a local, put back the deposit and the original balance, and only then assert on the captured value. That way a failing assertion still leaves the state clean. While I'm there, I'll add the wrong-code case to AccountsTest. It enters "99999" for closing 1001-860-5512345-3 and expects the refusal message "کد تایید وارد شده صحیح نیست" in a nested dialog, with the deposit still holding 300000000.

The tests should pin down three things: a missing expiry is caught on the client and the card stays inactive, the settings dialog belongs to the chosen card and leads to its block service, and making an account the default moves the flag rather than duplicating it. Each test should leave the fake bank as it found it, since test order is probably not fixed.